The recharge screen still imports the old live-data manager, the old HTTP callback type, the old image loader and the old WeChat SDK packages. The project is moving to the relocated LiveDataManager, the new network callback and image-loader packages, and the WeChat open SDK. This screen needs to build against those so that its balance lookup and WeChat payment keep working alongside the other migrated screens.

Right now RechargeActivity gets LiveDataManager from the com.sohu.qianfan.live.ui.manager package and HttpCallback from qfhttp. It takes ImageLoader2 from com.sohu.qianfan.utils and the WeChat IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. The user-info request passes an anonymous HttpCallback<UserInfoBean> to LiveApi.getUserInfo. Other screens such as DropBombDialog and the space and pirate fragments are switching to app.live.controller.LiveDataManager, app.net.ResponseCallback and image.loader.ImageLoader2, so this file has to follow them or it will stop compiling once the old types go away.

The work is mostly import changes. I repoint the WeChat imports to com.tencent.mm.opensdk.openapi and make the getUserInfo callback a ResponseCallback<UserInfoBean>, keeping the PatchProxy-guarded body as it is. I should still check that the overridden callback methods have the same signatures in ResponseCallback. I also need to check how this file calls LiveDataManager, because DropBombDialog had to rename calls such as setCoin to setCoinCount and refreshBalance to loadUserInfo. A good check is a build, plus a test that the balance refresh still fills in the user info and that WeChat pay still sets up its API.